When downloading the zip fails partway in the video-chat-with-teachers screen, the error handling deletes the partial file but leaves the network connection and the input and output streams open. Repeated failures can leak file handles and sockets. On any download failure, these resources should be released before the partial file is cleaned up.

Right now the download method declares the `HttpURLConnection`, the buffered `InputStream` and the `FileOutputStream` as locals inside the `try`. When anything throws, for example `connect`, `getInputStream`, a read or a write, the `catch` block can't reach them. It logs the stack trace in debug mode and deletes the file at `sourcePath`, but never closes the streams or disconnects. So every failed attempt probably leaves an open file descriptor on a file it just deleted, plus an open connection. My fix is to declare all three as nulls before the `try`, assign them inside it, and close them in the `catch` before `zipFile.delete()`.

The order matters. I close output first, then input, then disconnect. I wrap each close in its own try/catch that ignores `IOException`, so a failing close doesn't skip the others or the file cleanup. The null checks cover failures that happen before a stream exists, such as a bad URL. I'm keeping this inside the `catch` and not using a `finally`, because the success path probably handles its own closing later in the `try`. That still needs a look, to confirm the streams are also closed when the download succeeds. A test should force a failure mid-stream and check three things: the connection is disconnected, both streams are closed, and the partial file no longer exists.